Tapping a company in the "my subscriptions" list opens the subscription details page without saying which company was tapped, so the page cannot show the right one. Rows that show "订阅" can also keep a tap handler left over from a previously shown row. Both should be fixed.

Right now the row's click handler in MySubscribeAdapter calls jump2Activity(SubscribeDetailsActivity.class) with no extras. The details screen has nothing to load. The new recommendation item already opens SubscribeDetailsActivity with the company user id under the "action" extra. I'll follow that: put subscribeModel.getCompanyUserId() into a Bundle under "action" and use the jump2Activity overload that takes a Bundle. I still need to check that BaseActivity has that overload and that the details screen reads the same key, probably via GlobalConstant.ACTION.

The second problem comes from view recycling. The subscribed branch attaches a listener to tvSubscribe, but the else branch only sets the text and the model's subscribed flag. A recycled convertView can therefore keep a listener bound to another row's model. The simplest fix is to clear the listener with setOnClickListener(null) in that branch.

A test should check that tapping each row opens the details page with that row's company id. It should also check that scrolling a "订阅" row into a recycled view that last showed a subscribed row leaves its button without the old action.